The appreciation queries call Firestore through short, unclear method names, so it is hard to tell what the database handle is or what filters and ordering they apply. They should use the standard, readable Firestore calls while returning exactly the same results.

Today `AppreciationDao` lazily gets its shared `FirebaseFirestore` through `f()`. `allQuery` then chains `D` twice and `t` once. Going by the arguments, these filter `is_deleted` to false and `creator_id` to `UserManager.currentUserId`, then order by `created_at` descending. I am switching to `getInstance`, `whereEqualTo` and `orderBy`, keeping the same field names, values and `Query.Direction.DESCENDING`, so behaviour does not change. `currentUserId` must still be read on each call, as the comment promises, so the query follows whoever is signed in.

The shared `QueryBuilder` defaults use the same style. `latestForUserQuery` uses `D` and `o(1)`, and `latestQuery` uses `o(1)`, so I am moving them to `whereEqualTo` and `limit(1)` in the same pass. The neighbouring `getCurrentUserId()` and `Preferences.getInstance()` call sites are also being moved to property access. A test should check that `allQuery` for a channel key applies both equality filters and the descending `created_at` order, and that the latest queries cap the results at one.